On the add-need-info screen, the option checkboxes in the recycled list sometimes flip the wrong item's selection while scrolling. Submitting the form can also crash when a text input has no tag set. Selections should stay correct, and submitting should work even for untagged inputs.

In the adapter's convert for ShopNeed.OptionBean, the recycled CheckBox still carries the listener from the item it was last bound to. Calling setChecked(item.isSelected()) fires that old listener and writes the state into the previous item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops that. The alternative of guarding on isPressed() is more fragile than resetting the listener, so I reset it. A test should scroll a long option list with some items checked and confirm each item's selection is unchanged.

When the submit data is collected, input.getTag().toString() throws a NullPointerException if a field never got a tag. Where tags are assigned still needs a look. For now I fall back to an empty string for both UpNeed and ToNeed, so the payload stays the same shape and only the tag value is empty. A test should submit with an untagged input and expect no crash and an empty tag.